The list on the bao kuan home page fragment shows the wrong hint text. After one pull up to load more, the header also says "上拉加载更多". After one pull down to refresh, the footer also says "下拉刷新更多". Each end of the list should always show its own pull, release and refreshing labels, whichever way the user pulled last.

Right now `isUpOrDown(mIsUp)` picks a set of labels by direction. It applies them through `jingxuanRelistview.getLoadingLayoutProxy()` with no arguments. In the pull-to-refresh library this project appears to use, that no-argument form probably returns a proxy that covers both the header and the footer. So each call overwrites the labels at both ends, and the most recent direction wins at both. That is why the top shows "load more" text after an upward pull, and the bottom shows "refresh" text after a downward pull.

The fix is to aim each set of labels at one end only. I will use the two-boolean overload, `getLoadingLayoutProxy(includeStart, includeEnd)`. The up branch passes (false, true) so it touches only the footer. The down branch passes (true, false) so it touches only the header. I am not splitting the labels any other way, because this keeps the existing branching and the label strings exactly as they are. The release label "释放开始加载" stays the same in both branches.

Every call inside each branch has to use the same pair of flags, or one label will still leak to the wrong end. The callers of `isUpOrDown` probably still need a look. Until it has been called for a given direction, that end keeps whatever labels it had before.

A check should pull up, then pull down, and confirm that each end keeps its own text.